Several activities build their Bmob queries in a local variable named bannerBmobQuery, even when the query fetches news, comments, PK entries or Xiuzhao posts rather than banners. That name misleads anyone reading the code. Each query variable should be named after what it actually fetches, with no change in behaviour.

In PingDaoActivity, initNews builds a BmobQuery<News> ordered by "-createdAt", filtered on isOk equal to true and limited to 6, then runs findObjects. Yet the local is called bannerBmobQuery. The name was probably copied from a banner query elsewhere. The same name turns up in the comment loaders of ShengyingDetailActivity, SajiaoPKDetailActivity and XiuzhaoDetailActivity, in SajiaoPKActivity's initData and getFirstSajiaoPk, and in XiuzhaoActivity's initData. A reader could easily think these fetch banners.

I'll rename each local after its content: newsBmobQuery here, commentBmobQuery for the comment queries, pkBmobQuery and xiuzhaoBmobQuery in the others. This is a pure rename of method-local variables. The query calls, filters, limits, ordering and callbacks all stay the same, so behaviour cannot change. There is no new behaviour to test. The check is that everything compiles and that each list still loads the same data as before.